When booking a service, the chosen aunt is never sent with the order: after picking one, the order still goes out without her. The commit button's "请选择服务时间" check also reads the wrong value, so it may not match what the time row actually shows. The order should carry the selected aunt when there is one, and the time check should test the chosen service time.

In the service_commitbtn branch, the time check compares commonAdapter.getItem(0) with the placeholder "选择服务时间". The address check right after it reads infos[2], and the log line prints infos[1]. The time row's text therefore lives in infos[1]. Whatever the adapter returns at position 0 is probably not that row, so the check can pass or fail wrongly. I'll switch it to infos[1].equals("选择服务时间"), which keeps both checks reading from the same array the list shows.

For the aunt, requestCommit builds HttpDatas with service_addr, service_demand, num and token, but nothing about the aunt. Global.selectAuntId is already logged just before the call, so it holds the selection. I'll add an "aunt_id" param from Global.selectAuntId inside requestCommit rather than passing another argument. The token already comes in from Global the same way, and the call site stays as it is. When no aunt is chosen the value is null. I expect HttpDatas.putParam to skip null values, but I still need to check that, because sending an empty or "null" aunt_id could break orders that have no aunt. I'll also update the call-site comment to say the aunt is added.

A test should pin down three things. Committing with the time placeholder still in infos[1] shows the toast and sends nothing. A committed order with a selected aunt carries aunt_id. An order without a selection has no aunt_id field at all.